The notice row content lambda still types its slot scope as `unnamed.ContentScope`. The notice row composable in the details helpers now composes its slots inside a Compose `Row`, so this lambda must carry a `RowScope`. Otherwise the receiver handed over no longer matches and it will not build.

`NoticeRowContent` is a `Function2` that captures three packed longs, an int of flags and a scope in `f$4`. The constructor takes the scope first and then the longs in order. The scope's declared type is `ContentScope` from the `unnamed` package. The composables in `ListItemDetailsKt` now build plain Material rows with `Row`/`RowScope`, so the slot receiver they expect is a `RowScope`. `NoticeActionsContent` needs the same retyping.

I only change the import, the field type and the constructor parameter type to `RowScope`. The field order and how arguments are forwarded stay the same, because the call into `ListItemDetailsKt` depends on them. I keep the parameter name `contentScope` so the code reads the same. I still need to check whether any call site builds these lambdas with a `ContentScope`. A test should show that the row composes, the scope reaches the slot, and the three longs keep their order.